The loyalty reward discount applier, like the Alpine IQ, cart discount and wallet-mapping code, presizes its result lists through a `CollectionUtils.collectionSizeOrDefault` helper. The goal is to stop relying on that helper and use the standard Kotlin collections routine for the same job. The behaviour stays the same: a Collection source gives its own size, anything else gives 10, and discount results do not change.

In the loyalty reward applier, two lists get an initial capacity from `CollectionUtils.collectionSizeOrDefault`. One is `clearedLines`, built from the cart's `lineItems` when loyalty entries are reset. The other is `discountedLines`, built from the zip of the updated lines and the distributed reward amounts. The loops that fill these lists don't depend on the capacity. It only sets the starting size: the source's size when the source is a Collection, otherwise 10. I want both calls to use `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which lives in the same class as the `zip` routine the surrounding code already calls. I'll write it fully qualified, the same way `zip` is written, so nothing collides with the existing imports.

The Alpine IQ applier, the cart discount applier and the wallet mapping in the dispatch function need the same swap so the helper is used the same way everywhere. After that, someone still has to check whether `CollectionUtils` has any callers left. If it doesn't, the import and the class can probably go. Because capacity isn't something anyone can observe, tests should pin down the results instead. Applying a loyalty reward twice should not stack entries. The discounted lines should match the distributed amounts line by line. Empty carts should come out empty.